On the registration flow's more-info page, the "poor" and "government official" answers are not reliable. If someone taps Yes, goes back to the first page and comes forward again, the choices should still be there, and a submit should store them. The next person registered should start with both answers at No, even after an earlier form was abandoned part-way. A Skip should store false for both. The stored flags feed downstream records, so a lost Yes or a stale Yes carried over to the wrong person is a data error.

In this test class, the phone-number registration test goes from serve now through the first registration page to the more-info page, then simply taps onSkipClick and checks that the stored employee has first_name "Karim". The NID test abandons a phone form after filling only the first page (name, age, gender), backs out, searches by NID, creates a new person and again skips the more-info page. Neither test ever touches the rbPoor or rbGovtOfficial radio buttons, so nothing checks what these answers do across navigation or between people.

I think the fault comes from where the more-info answers live. They probably sit in something that either gets rebuilt when the fragment's view is recreated after a back-and-forth, which drops a Yes, or outlives one registration, which hands a Yes to the next person. Part of the fix is in the registration fragments or their shared state. The answers need to belong to one registration attempt: kept while the user moves between AddCustomerFragment and AddCustomerMoreInfoFragment, and cleared when a new attempt starts from serve now's create-new. I still need to look at how that state is scoped before I change it. Clearing it when the fragment view is created would be the wrong fix, because that would break the round trip I want to keep.

For the tests, I'll extend the phone test instead of writing a new one. After ticking rbPoorYes and rbGovtOfficialYes, it presses back, waits for AddCustomerFragment, taps btnRegister again and asserts that both Yes buttons are still checked. Then it submits with onSubmitClick rather than skipping, and asserts that is_poor and is_govt_official are both true on the stored row. It then backs out to serve now and starts a second person with number 01722000004. That person must see rbPoorNo and rbGovtOfficialNo checked, and a Skip must store false, false. I'll look this person up by username, which works for both the phone and NID cases.

For the NID test, the abandoned form should get as far as the more-info page with both Yes answers ticked. That makes it a real stale-state case. Backing out then needs two onBackPressed calls: one to AddCustomerFragment, one to ServeNowFragment. The later NID registration then reuses the same No-and-skip assertion. I'll switch the phone test to use the graphics mode and screen qualifiers that the NID test already declares, since both now tap through real views.

The repeated steps become small helpers so the tests stay readable. createNew types a number into etCmedId, waits for isEmpty, taps the create-new label and waits for the form. moreInfo looks up radio buttons on the current fragment. assertNoAnswers covers the No defaults, the Skip, and the stored false flags. Filling the first page (name, age, gender index and register) is also needed in more than one place, so I'll put a registerFirstPage helper alongside CustomerStart's other helpers, where it can be shared.

I need to watch a couple of edge cases. After each navigation I should call settle so the radio buttons are laid out before I tap or read them. The NID lookup must keep using single() so that a duplicate row fails the test. The existing checks that username equals the NID and contact_number is null or JSON null should stay after the new assertions.